Pressing the radar power button also turns the radar's scanning on or off. It does this purely by checking whether the power value "电源" equals 1. That overrides any scanning state set some other way. The button should only step "电源" and leave the scanning state alone.

Right now the power button procedure reads "电源" from the radar block entity. It finds the block through the coordinates stored on the offhand item. It writes the value back plus one. It then immediately writes "开启" as true exactly when the new "电源" is 1 and false otherwise, before resending the block state to clients. The comment says Radar_scaning runs only while "开启" is set. So every button press forcibly decides whether scanning runs, and it throws away whatever "开启" was before. I could adjust the comparison, for example to treat any nonzero power as on. But the real issue is that the button should not own this flag at all, so I'll drop the write entirely.

After this, a press only changes "电源" and leaves "开启" exactly as it was. The block-state resend stays, so clients still see the new power value. I still need to check what else sets "开启". If nothing else does, scanning could probably never start. A test should confirm that a press raises "电源" by one and leaves "开启" untouched, starting from both true and false.